DisplayUtil is supposed to hold display and dialog helpers, but it also carries thin pass-through wrappers. One adds an array to a list, one wraps Kotlin's lazy, and one launches a coroutine and takes a mask and marker that do nothing. Callers in the scan worker, the preference delegate and two Java click/observer classes go through these wrappers instead of the standard library and coroutine APIs. This makes the calls harder to read and leaves meaningless arguments such as the "3, null" pair. The callers should use the standard calls directly, with behaviour unchanged, so that DisplayUtil keeps only its real responsibilities.

In ScanWorker, the folder-gathering block lists several public directories: movies, pictures, music, documents, screenshots on API 29 and up, downloads, DCIM and ringtones. For each non-empty result it calls DisplayUtil.addFiles(folderList, array). That helper's body is only list.addAll(array), so the indirection adds nothing. The fix here is to call folderList.addAll on each array in place. Behaviour stays exactly the same. The null checks through ?.let and the isNotEmpty guards remain, and the order of insertion is unchanged. Once every call is swapped, the DisplayUtil import in this file is unused and should go.

I'm inlining instead of keeping addFiles as an extension function or collapsing all the directories into a loop. The task is to remove the wrappers without changing behaviour, and a direct addAll is the plainest form. A loop over the directory constants would also be tidy. It would mix a refactor of the scanning logic into a cleanup, though, and the screenshots entry has its own API-level branch, so I'm leaving the structure alone.

The other wrappers go in the same pass, because deleting them from DisplayUtil breaks their callers. PrefProperty switches from DisplayUtil.lazyValue to Kotlin's lazy, which is what lazyValue delegated to. ClearCacheClickListener and VipTextObserver are Java and called DisplayUtil.launch with null context, null start, mask 3 and a null marker. That helper mapped null to EmptyCoroutineContext and CoroutineStart.DEFAULT before calling scope.launch. In Java the direct equivalent is BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same lambda. I have to check the lambdas still match the suspend-block signature that BuildersKt.launch expects from Java, which is a two-argument function taking the scope and the continuation. After that, DisplayUtil can drop its coroutine imports, and the lifecycle-scope comments in both Java classes still hold.

There is little new behaviour to test. Running a scan should still fill folderList with the same entries in the same order and skip directories whose listFiles returns null or an empty array. Clear-cache and the VIP payment observer should still launch in the lifecycle scope and be cancelled when that lifecycle is destroyed. A compile across the project should catch any leftover references to the removed helpers. I still need to search for other callers I might have missed.